In the cost structure screen, picking a different frame unit leaves the previously entered frameRed value in place. That value was entered under the old unit and now reads as if it were in the new one. Changing the unit should discard that stale value.

Right now, when the selection result comes back with the id R.id.costFrameUnit, onActivityResult sets the costFrameUnit text to the chosen name and forwards it through iSelect.costFrameUnit. The frameRed field is never touched. Its number keeps the old unit's meaning, both on screen and in whatever iSelect already holds. The existing comment describes exactly this gap.

I'll compare the current costFrameUnit text with the incoming name. Only if they differ, I clear frameRed's text and call iSelect.frameRed("") so the listener state matches the screen. Clearing both places matters. Resetting only the view would leave a stale value upstream. Re-picking the same unit is the edge case: the value should survive, hence the equality check. I'd rather clear than convert, because the code has no conversion between units, and clearing is unambiguous. A test should pin three things: a different unit empties frameRed and calls frameRed with an empty string, the same unit keeps the value, and the costFrameUnit text and callback still update in both cases. I also update the comment to describe the new behavior.